The profile parser reads the date of birth and anniversary date through the shared date helper in `JsonFields`. Those two dates should instead come from the dedicated field reader the project is moving to, so date parsing follows one consistent path.

Right now `ProfileFieldsParser` calls `JsonFields` for everything, including `getDate` for "dateOfBirth" and "anniversaryDate". The date handling is moving to `JsonFieldReader`, so these two calls should go through it. The string fields such as phone, country and the password hint stay on `JsonFields.getString` for now. I only switch the date calls and do not move everything at once. That keeps this step small, and the string getters appear to have no reason to change yet.

Other callers of `JsonFields.getDate` probably need the same switch, and I still need to check whether the old method gets removed or deprecated. `JsonFieldReader.getDate` has to behave like the old helper when the key is missing or the value is null or malformed, so profiles without these dates still parse. The odd `setFax` call that reads an empty key is unrelated and stays as it is. A test should parse a profile with both dates present, with one absent, and with a badly formatted date, and check what each setter receives.